The category grid adapter loads its pictures through an image-loading entry point whose calls (e.q(...).q(...).j(...)) are unclear and hard to maintain. It should load each category's drawable through the readable, standard Glide API, and show the same images as before.

Right now SaveCategoryAdapter imports a.a.a.e. When category.imageIndex is not zero, it calls e.q with the item view's context, then q with the drawable index, then j with the figure view. Zero skips the call and leaves the view unchanged. The call chain names nothing, so nobody can tell from the code what it does. The same pattern repeats in MainCategoryAdapter, MessageAdapter, SaveCategoryNullCheckAdapter and DetailAdapter, so I am switching them all together. Otherwise the old import would linger in some of them.

In this adapter the swap is direct: Glide.with(context).load(imageIndex).into(figureView). The zero check and the click wiring stay as they are. DetailAdapter needs more care. Its w(...NONE) call becomes diskCacheStrategy(DiskCacheStrategy.NONE) on a RequestBuilder<Drawable>. Other callers of a.a.a still need a look, and so does the Glide dependency in the build. A test should check that a non-zero index puts the drawable into the view and that a zero index leaves the view untouched.